The code is full of redundant noise that IDE lint keeps flagging. There are explicit casts that do nothing, such as `(double)` on values that are already promoted and view casts on `findViewById` results. There is also a throwaway temporary variable and an unused local. The goal is to clear these warnings without changing any behaviour, so that the code reads cleanly and real warnings stand out.

In IntervalTable, the constructor stores the result of `LoadFile` in a local `s1` only to pass it straight to `ImportIntervalTable`, so I can inline that call. The averaging code divides a `double` sum by `(double)calculatedAtList.size()`, and the pace conversion casts the `int` `distance` to `double` after `1000.0` has already made the expression floating-point. Neither cast changes anything. The `(double)` wrappers around the integer `mmss` sums are also redundant, because assigning an `int` to `double time` widens it implicitly. The arithmetic inside those sums stays integer either way, so the results are identical. What I must not do is drop a cast where it decides between integer and floating-point division.

The same cleanup applies elsewhere. `PaceConversions` can use a `5000.0` literal, and with that `double` numerator `Get5kTimeFromCoopertest` still divides in floating point. The activities can drop their view casts, since `findViewById` is probably generic at the project's SDK level, but that still needs a look. `MainActivity` has an unused `ID` local, and `EditRunnerActivity` has a fully qualified `IntervalTable` name. Existing tests should pass unchanged. A useful check is that `Get5kTimeFromCoopertest(3000)` still returns about 1237, and that an "mm:ss" or "hh:mm:ss" pace still converts the same.